Sharing a group with a friend from the group info screen does not reliably deliver anything usable. The user opens the group's share dialog, picks the in-app share option, selects a friend and confirms, but the friend should then receive a group card message that carries the group's id and name. Right now nothing covers this path from start to finish, and the intent extras along it use misleading key names. The aim is a working group card delivery that the friend can open, with a check that keeps it working.

The send path ends in `SendMessageTask`, which broadcasts `IMService.send_message` with three extras keyed by `intent_key_input_message`, `intent_key_xml_body` and `intent_key_objectInfoBean`. The key named "xml_body" actually carries the message type taken from `chatId`, and a comment has to explain that. The contact picker gets its mode through an extra keyed by `R.string.option`. With names this far from what they hold, a sender and a receiver can easily disagree on a key. That is probably how a shared group fails to turn into a card, though I still need to check what the receiving side reads.

I want to rename the keys to say what they carry: `key_message_content`, `key_message_type`, `key_chat_object_info`, and `extra_type` for the picker. Keeping the old names with more comments would leave the trap in place. Every place that writes or reads these extras has to switch together, including `IMService` and the code that launches `SelectContactsActivity`, which I still need to go through. `ShareDialogTest` has to check the picker's "2" under `extra_type`.

The regression test should run the real flow. It creates a room owned by me, opens its group info screen and waits until `groupData.getOwner()` is "1", because the share entry may depend on loaded group data. It then clicks `relative_group_share`, chooses the grid item labelled `share_frog`, picks "小王" in the picker, confirms with `ch_confirm` and returns the result to the info screen. A `ChatPeer` logged in as the other user then receives the message. The test checks that the subject is "25" and that the body has `group_id` equal to `room.name` and `group_Name` equal to "周末徒步群". Using `room.name` rather than the number passed to `addRoom` pins down which identifier the card must carry.